The constructor of SimplePayView builds its inner layout using local variables with meaningless names such as linearLayout1, padding1, pa, rr, shapeDrawable1 and rllp1. Anyone reading or maintaining the view has to trace each variable back to see what it holds. The aim is to rename these locals so each name says what it is: the content container, its padding, the corner radius, the rounded shape, the background drawable and the layout params. The view's appearance and behaviour must stay exactly as they are. This belongs to a wider naming cleanup in the payment UI code.

Right now the SimplePayView constructor sets its own MATCH_PARENT layout params. It then creates a horizontal LinearLayout with 1dp padding on every side. That layout gets a white, filled ShapeDrawable over a RoundRectShape whose eight corner radii are all 1dp, and the background is applied only on JELLY_BEAN and later. The layout is centered in the parent with 1dp left and right margins and then added as a child. The logic is fine. The trouble is the names. "pa" is the corner radius, "rr" is the shape, "shapeDrawable1" and "rllp1" say nothing about their role, and "padding1" hints that a second padding exists when it doesn't.

I'll rename them to contentLayout, padding, radius, roundRect, background and contentParams. I'm leaving the Chinese comments alone. I'm also not changing the dpToPx calls or merging the repeated dpToPx(getContext(), 1) calls into one value. Padding, radius and margins happen to be equal today, but they mean different things and may drift apart later, so sharing one variable would tie them together wrongly. A pure rename keeps the review easy.

The main thing to check is that the new names don't shadow or collide with fields. "background" and "padding" are common words, and there may be members of SimplePayView or RelativeLayout with similar names. Locals win inside the constructor, so a field with the same name would be hidden there. It would still compile, but it needs a quick look to make sure no field is meant to be used in this scope. The getters such as getLoginView return fields like iv_login, which are unrelated.

The same cleanup is happening elsewhere. The capitalised "Style" parameter becomes "style" in the BaseDialog and SimplePayment constructors, and UserAccountManager drops a single-use helper local. None of these touch this view. No test is needed for behaviour. A build plus a look at the payment view should confirm the same white rounded panel, the same padding and margins, and the same horizontal child layout.